The FileSystem interface names three of its methods search2, exists2 and createFolder2. The trailing "2" means nothing and makes callers and tests read oddly. These should be plain search, exists and createFolder across every backend and every caller, with no change in behaviour.

Every backend implements search2, exists2 and createFolder2: Internal, External, Dropbox, Drive, Firebase, SAF and the CachedFileSystem wrapper. Some just return an empty list or false. Others delegate, as ExternalFileSystem does to its super and CachedFileSystem does to its delegate. InternalFileSystem.createFolder2 also calls exists2 itself. Since there is no other overload these names need to avoid, I rename them in place and do not add forwarding aliases. Keeping the old names next to the new ones would only leave two ways to say the same thing.

Everything that calls them has to move in one go: the interface, each override, the internal super and delegate calls, and the tests. That means DriveFileSystemTest, ExternalFileSystemTest and OfflineQueueTest, plus probably other UI callers I still need to find. The compiler will catch any I miss. The existing assertions stay as they are, so they still pin the behaviour: Drive search hits resolving their folder on read, exists on a wrong path returning false, and createFolder failing when storage is unmounted.